The screens built on the shared base fragment and base activity cast the result of getBinding() back to their own binding type at nearly every access, for example ((FragmentFollowBinding) getBinding()).refresh. Those classes already declare that type as their generic parameter, so the casts only add noise. They also hide mistakes, because a wrong cast still compiles. Drop the redundant casts in the follow list screen and the other screens like it, and keep the behaviour of refresh, the empty view and the list setup exactly as it is.

FollowFragment extends BaseFragment<FragmentFollowBinding>, yet it casts getBinding() to FragmentFollowBinding before touching refresh, empty or rv. The same pattern shows up in refreshFollows, showFollowList and in initView, where it sets up the RecyclerView and the refresh listener. The casts point to getBinding() being treated as if it returned a raw or erased binding type. If the base class is generic in its binding, the typed getter already gives back the subclass binding, so every cast is redundant.

I want to remove the casts where the value is used rather than change the base classes. That depends on BaseFragment and BaseActivity really exposing getBinding() with the type parameter as its return type, and I still need to confirm that before relying on it. I also don't want to add local binding variables or a typed helper, because the existing getter is enough. refreshFollows is static-style and receives the fragment as an argument, so the same applies to fragment.getBinding() there: the fragment parameter is probably typed FollowFragment already, so no cast is needed. I'm leaving the odd standalone requireContext() call alone, since dropping it is out of scope.

The same cleanup belongs in BlockActivity, ChooseCountryActivity, CallHistoryActivity, MessageFragment, VideoDetailFragment and the other screens with this cast. In MessageFragment the setTextSize arguments lose their float cast too; the int values still widen to float, so that is fine. Nothing here should change at runtime. A compile check is the main verification. A quick test of pull-to-refresh and the empty-state toggle on the follow list should show the spinner stops and the empty view shows only for an empty list.